The mod detail screen keeps its own copy of the parsed mod list and uses its own model type, while the list screen, the list cell and the other mod screen each cache the same preferences JSON in separate places under different types. Screens can parse the data more than once and can disagree about which mod list is loaded. Its background, footer and lifecycle observer also use one-off helpers instead of the components the other screens share. The screen should read and fill the same shared mod data as the rest of the app and look like its siblings.

Right now ModScreen checks ModStore.data. If it is null, it reads the "DATA" string from the unnamed shared preferences and parses it with Gson into ModData. It then force-unwraps the result and picks a Mod by AppSettings.modIndex, where -1 means the saved index, default 0, still has to be read. Meanwhile showMod keeps its own top-level data, ShowListMod uses ModCache.cachedData, and ModListItem uses AppSettings.modRegistry. The same JSON ends up parsed into several holders of different types. Which one is filled depends on which screen opens first, so the single-parse-and-cache comments in each screen are only true locally. The cause is simply that there is no one owner for the parsed data.

I am moving all of these screens onto one holder: AppStorage.appData of type AppData from app.model. ModScreen then imports Mod from app.model and AppSettings from app.ui.screens. I could keep ModStore and point it at the other caches, but that still leaves several names for one value and several model classes to keep in sync. A single holder that all screens fill lazily in the same way is simpler. Visually, topSpacer becomes ScreenBackground and footer(activity) becomes ScreenFooter(activity), matching ShowListMod and showMod. The observer becomes ModAttObserver, in line with the renamed ModObserver and ListModObserver. The add/remove pairing in DisposableEffect stays, so coming back to the screen still does not stack observers.

For the item factories that take the mod, ScreenTextItemLambda, FirstItemTextLambda and SupportButtonItem, I call the returned lambda inside the item body, as showMod already does, instead of passing it as content. The static MainScreenItems entries and FirstButtonItem keep the content = form. The item order stays as it is, because reordering changes what appears on screen. The mod index logic stays as is: -1 triggers a read of THIS_MOD_INDEX, and the value is then cached.

Other things need to change at the same time. Every former cache user moves to AppStorage.appData. Callers of the old model field names need a look; the list cell, for example, now reads name and imgs. The old ModStore, ModCache and ModData are probably safe to delete once nothing refers to them. A test should check that once any one screen has parsed the data, opening another screen reuses the same AppData instance without another parse. It should also check that ModScreen shows the mod at the stored THIS_MOD_INDEX, falling back to 0, and that the observer is removed when the screen leaves composition. The behaviour when "DATA" is missing, where Gson yields null and the force unwrap throws, does not change here and is worth a separate look.